When the XA data source fails to wrap a freshly opened connection into a pooled XA connection, the underlying physical connection is left open and leaks. Separately, asking for an XA connection with a null user or password fails with a NullPointerException instead of being treated as empty credentials. Both paths are wanted to behave cleanly: no stray connections after a failed creation, and null credentials accepted.

In both getXAConnection variants the code opens a BaseConnection and then passes it to the class creator's createXAConnection. If that call throws a SQLException, control jumps to the outer catch, which only converts the exception. Nothing there closes the connection, so the physical connection stays open with no owner. I'll wrap only the createXAConnection call in its own try/catch. On failure it closes the connection, swallows any SQLException from close so the original cause isn't hidden, and rethrows the original createEx so the outer conversion still applies. Closing in the outer catch won't work: the connection variable is scoped inside the try, and openConnection itself might be the thing that failed. Only SQLException is caught. A runtime exception from createXAConnection would probably still leak, and that is worth a look.

In the method that builds connection properties, user.toCharArray() and password.toCharArray() are called without checks. A null from either one throws a NullPointerException. I'll substitute an empty char array for null. Whether empty credentials are then accepted further down is up to createConfig and the server. Tests should cover three things. A failing createXAConnection leaves the opened connection closed. The original exception still surfaces converted. A null user or password no longer causes an NPE.